ToggleAlertEnabledMapper, and the other mappers in the alerts and safe-zone code, are typed against the unclear names fr.k_2 and dr.b_2. These should be the standard RxJava 3 Function and Completable types. That makes the signatures readable and consistent with the rest of the reactive pipeline, and keeps the behaviour unchanged.

Today ToggleAlertEnabledMapper implements fr.k_2<List<ScheduledAlert>, dr.b_2>. Its apply looks up the alert with the matching alertId. If it finds one, it changes the alert in place and returns scheduledAlertService.update. If not, it returns dr.b_2.s(RepositoryException(UNKNOWN_ERROR)). The names fr.k_2 and dr.b_2 are unclear. From how they are used, they are probably RxJava's Function and Completable, and dr.b_2.s is probably Completable.error. I want the types spelled out as io.reactivex.rxjava3.functions.Function and io.reactivex.rxjava3.core.Completable, and the error path as Completable.error.

This only works if scheduledAlertService.update already returns an RxJava 3 Completable, which I still need to check. For consistency I apply the same substitution to the sibling mappers: FindAlertByIdMapper, the safe-zone rules, and the combiners, which use BiFunction. I also apply it to view-model signatures that use dr.u_2, which becomes Single. Both branches must keep their behaviour. A test should confirm that a missing id gives an error Completable carrying UNKNOWN_ERROR and never calls update. It should also confirm that a found alert is passed to update.